Activities in this file and its neighbours pass the phone number to each other under a bare "PHONE" string that each side types out by hand, and API levels are compared against raw numbers like 16 and 21. A typo or rename on either side would silently lose the phone number. The sender and receiver should share one definition of each extra key, and version checks should read as named releases.

AccreditCompanyView starts MoreCompanyActivity and puts mPhone under the literal "PHONE". The receiving activity probably reads it back with its own copy of that literal. Nothing ties the two strings together, so changing one breaks the handoff without any compiler error. I'll have each receiving activity own a public DATA_KEY constant and have callers use it: here it's MoreCompanyActivity.DATA_KEY, and in MoreCompanyActivity it's AccreditVerifyCodeActivity.DATA_KEY. I still need to check that each receiver reads its extra through that same constant and that the value stays "PHONE", so nothing else that sends that extra breaks. mPhone can still be null if setPhone was never called. That behaviour stays as it is.

The `SDK_INT >= 16` guard around setBackground becomes VERSION_CODES.JELLY_BEAN, which has the same value. SmsMessageLogActivity's 21 becomes LOLLIPOP in the same way. Neither comparison changes. A test should confirm the extra still arrives in MoreCompanyActivity under its key.